When a binaural beat is playing together with an ambient sound, pressing stop in the player sheet does not fully stop playback. The beat and the sound should both stop. The playback bar should disappear. The media session should no longer report playing. The service should leave the foreground and its notification should be cleared. Today some of this is left behind, so the user sees stale controls or a lingering notification after they asked for everything to stop. This stop should leave the app in the same clean state as other ways of ending a mix.

Right now `onPlayPageSelection` in MainActivity treats a null selection the same as any selection that isn't type 1 or 2: it returns without doing anything. The player sheet's stop, the beat being tapped again and deleting the playing mix all probably end up passing a null selection. So nothing releases the generator or the ambient players. `playControls` stays visible, and the service likely keeps its foreground notification because its foreground check still finds something alive.

I'll split the null case out of that early return and send it to a dedicated stop routine. Non-1/2 types keep returning silently, and type 3 still goes to `playSession`. The routine releases `nordezaManager` and calls `releaseAmbient` on the service. That mirrors how the mix library's delete in MixFragment stops sounds, instead of just pausing them. Releasing matters because the service's foreground check would otherwise still find the generator. Then it calls `stopAndResetAudio`, restarts the mix loader, and dispatches a playback action so the service's playback-state task runs with nothing left and drops the foreground and the notification. Reusing those existing pieces seems better than adding a new service action. The service may be null if unbound, and its `nordezaManager` may be null too, hence the safe calls.

One edge case is the sheet's stop when only a beat is playing, which should still work with an empty ambient set. Another is that clearing a locked mix still goes through `clearMixState`, not this path.

The test should start Alpha Calm from the start, go to the ambient tab, and tap the first unlocked sound so exactly one sound plays. It then presses `actionButtonThree` in the opened player. After that it should assert that the generator isn't running, that both `getPlayingSounds()` and `players` are empty, and that the session state isn't STATE_PLAYING. It should also check that `playControls` is GONE, that the shadow service reports foreground stopped and `sessionState.foreground` is false, and that NotificationManager holds no notifications.